When the app's task is removed while audio is playing, the media session reports a stale position: it reads as the last reported position instead of where playback actually got to. The final position on task removal should include the playback time since the last state update.

In both task-removal paths, the taskWatch handler and onTaskRemoved, the service sets playing = false and then captures positionMs from currentPositionMs(). currentPositionMs() probably extrapolates from positionMs and positionSyncTime only while playing is true. Once playing is false it returns the stored position unchanged, and the elapsed playback is lost. positionSyncTime is then reset, so the stale value gets fixed into the media session. The fix is to swap the order: compute the position while the service still counts as playing, then clear the flag. I could instead add a "force extrapolate" parameter to currentPositionMs, but reordering is simpler and matches how it is presumably meant to be used elsewhere.

The test should start a session and update state to playing at 754000 ms with speed 1.5. It then advances the clock 6 seconds and removes the task. It should assert that the session's final position is 763000, meaning 754000 plus 6 seconds times 1.5, while the existing checks still hold: the "taskRemoved" call to Dart, an inactive session, and the service stopping itself.